The mock transaction storage answers every query with an empty list. The real storage reports a not-found error when it has no transactions. Callers tested against the mock therefore never take the path they take in production. The mock's empty-store query should report the same failure the real store does.

Right now MockTransactionStorage.queryTransactions logs the call and passes a new empty ArrayList to callback.onSuccess, whatever the offset, limit or onlyPending values are. The mock never stores anything, so its store is always empty. For an empty store the real storage answers with NOT_FOUND, not an empty success. Code that pages through transactions and stops on that error therefore behaves differently against the mock. I'll have the query call onFailure with a DefaultMposError of type TRANSACTION_REFERENCE_NOT_FOUND and a short "No more transactions present" message. That brings in the ErrorType and DefaultMposError imports and drops ArrayList.

The other methods still succeed at once, so only the class comment needs rewording to single out the query. Anything relying on the old empty success needs a look, since it now gets an error. A test should check that the callback gets onFailure with that error type and never onSuccess, for any arguments.